The menu-item entity is named MenuItem2. The name is unclear and does not say that the class models a dish. Callers across activities, the data store and tests read awkwardly. The class should carry a clear domain name so the code explains itself, and its behaviour should stay exactly as it is.

The entity class MenuItem2 holds a dish: id, category, caption, price, icon and photo files, version, state, info JSON and order factor. It also has copy, createDefault, fromCursor, toInfoJson and equals by id. The only trouble is the name, which hides what the class is. I'm renaming it to Dish, along with its constructors, the return types of copy, createDefault and fromCursor, and the instanceof and cast in equals. The logic stays the same. A deprecated subclass or alias is not an option because the class is final, so every reference moves at once. That covers the imports and locals in the order-submit and order-info activities, AdminMenuInfoActivity, and probably the DataManager and LocalCacheStore getMenu signatures and the cart. Those still need a look. Methods such as getMenu can keep their names.

In this test class I only swap the type. equalRecordsAreOneInAHashSet should still show that a default dish and its shallow copy collapse to one entry in a HashSet. The cursor test should still show that fromCursor builds a non-null icon from the blob column. One edge case needs checking: the class implements Serializable. Any dish serialized under the old class name probably won't deserialize as Dish, so I should check whether any is persisted or passed through intents.